The repair-detail screen's binder no longer builds against the current base activity. The base activity and related classes are now used through Kotlin property access: the dialog presenter, the preferences and the view-model response fields. Sibling binders such as the change-email screen are being moved to that style. This binder still calls the old getter-style accessors. Its `when` blocks over the response `Status` also handle only SUCCESS and ERROR, which the compiler probably no longer accepts. The screen must compile again. Every status code, dialog, logout and navigation path must behave exactly as before.

RepairDetailBinder observes three responses. Each observer switches on the resource `Status`. On SUCCESS it compares `it.data?.status!!.code` against a series of strings. In the cancel and rating observers, "1000" re-posts `viewModel.onGetRepair` with its current value to refresh the screen. The codes 1101, 1102, 1103, 9000, 9001 and 9002 each show the same re-login message, with `onLogout()` as the dialog callback. "9999" goes to `onBackToHome` with the server description. Any other code shows that description with an empty callback. On ERROR the observer shows `resource.message` and the user stays on the screen. `onLogout` clears preferences and then starts LoginActivity with CLEAR_TOP and CLEAR_TASK.

The problem is how the binder reaches inherited members. It calls `getMDialogPresenter()` and `getMPreferences()` as if they were Java getters. The related binders now use `mDialogPresenter` and `mPreferences` as Kotlin properties on BaseActivity. For example, ChangeEmailBinder uses them, and the new AnnounceDetailBinder and SearchOtherDetailBinder do the same. So this file should use those names too. Separately, each `when (resource.status)` lists only SUCCESS and ERROR. Status probably has at least one more value, such as a loading state. The compiler probably now requires enum `when` statements to be exhaustive, so each of the three blocks needs an explicit empty `else` branch. That keeps the current behavior, where any other status does nothing beyond what the observer already did before the switch.

I am keeping this a mechanical translation. The new binders show a tidier pattern: a single `when` on the code string that groups "1101", "1102", "1103", "9000", "9001" and "9002" into one branch. It is tempting to collapse the long if-else chains here the same way. However, this file carries several observers with slightly different success handling, including the onGetRepair re-post and the notifyDataSetChanged on the image adapter. Restructuring them in the same step would mix an accessor migration with a control-flow rewrite, and would make any regression harder to spot. I will leave the chains as they are and only swap the accessors. I also add the empty `else` branches without touching any branch logic.

Some edge cases need care. The `!!` on `status` stays, so a SUCCESS result with null data still throws where it did before. I am not changing null-handling in this step. The empty lambdas on the generic-description and ERROR dialogs stay empty, so those dialogs still only dismiss. In `onLogout`, preferences must still be cleared before the LoginActivity intent is built and started. Only the receiver syntax changes, not the order.

The other screens that still use `getMDialogPresenter()`, `getMPreferences()` or view-model getters such as `getMResponse...()` probably need the same treatment. ChangeEmailBinder is already being converted. The rest of the project still needs a search for leftover getter-style calls on members that are now properties, and for other `when` statements over Status that lack an `else` branch.

A test should check each observable path. Codes 1101 through 9002 should show the re-login message and call `onLogout` when the dialog is confirmed. The logout path should clear preferences and then start LoginActivity with a cleared task. "9999" should reach `onBackToHome` with the description. An unknown code should show the server's description. ERROR should show `resource.message` without navigating. A non-SUCCESS, non-ERROR status should produce no dialog. For the cancel and rating observers, "1000" should re-emit the current `onGetRepair` value.